Several generated protobuf message classes, including the group chat client message, get their shared `PARSER` from a separate helper class with an unclear numbered name. Their builders also can't reach the message constructor, which is private. These classes should compile and work on their own: parsing from bytes and building through the builder must both succeed, so the messages can be exchanged.

Right now `PARSER` in HDGroupChatClientMessage$GroupChatClientMessage is an instance of HDGroupChatClientMessage$GroupChatClientMessage$1. Every static parse method and `getParserForType` probably go through it, so the whole read path hangs on that extra class. I'd rather make the parser an anonymous `AbstractParser` subclass right in the field initializer. Its `parsePartialFrom` just calls the existing constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite`, and it passes through `InvalidProtocolBufferException`. An anonymous class nested in the message can call that constructor even if it is private, so its visibility doesn't matter. The field keeps its position among the static initializers, after `defaultInstance`, so the order of static setup is unchanged.

The constructor that takes a `GeneratedMessage.Builder<?>` is different. The builder is probably a separate class in the same package, HDGroupChatClientMessage$GroupChatClientMessage$Builder, so it can't call a private constructor. I'll make that constructor package-private instead of public, so the builder can reach it while outside code still goes through `newBuilder()`. The same two edits apply to the other message classes in the same situation, such as LiveListInfo, LiveVersion, MediaAudioUrl, HomepageRoomStatus, RequestClose and RequestBanner. A test should build a message with the builder, serialize it, read it back with `PARSER.parseFrom`, and check that the fields and unknown fields survive. It should also confirm that `getParserForType()` returns the same `PARSER` and that the `groupChatClientMessage` extension still resolves its default instance.